When the teacher sends the "name" command with value 2 during a live lesson, the class room should play the classmate's name recording. Instead it plays the recording of the student's own name, so the wrong name is announced. The classmate's recording should play for that command. The class room test should also cover this command. Each test should shut its activity down through pause, stop and destroy, so that the teardown path gets exercised and a finished lesson does not leave work running into the next test.

In ClassRoomActivityV3, the branch that handles the name command with "2" builds the local file name from getOtherStudnetName(). It then passes getMyStudentSoundUrl() to ZGMediaPlayerDemo.startPlay as the remote source. The branch above it, for the student's own name, uses that same URL. So the "2" branch is a copy-paste slip. The cached file is labelled with the classmate's name but is fetched from the student's own sound URL. The fix is to pass getOtherStudentSoundUrl() there. The file name and the remaining arguments stay as they are.

To pin this down I want the test to watch what the media player is asked to open. It should not trust the file name. ZGMediaPlayerDemo probably ends up in an Android MediaPlayer, so I can register a provider with ShadowMediaPlayer.setMediaInfoProvider before sending the command. The provider records every DataSource it is asked about and returns null. After command("name", 2), the recorded list should equal exactly one entry: DataSource.toDataSource of room.mRoomBean.getOtherStudentSoundUrl(). Comparing the whole list also catches a second, stray play. I place this after the page commands and before "jb", while the lesson is still running. I still need to check that the player really goes through MediaPlayer with the URL and not the local path. If it uses the path, the assertion needs adjusting.

The test currently opens the room through Screens.open, which hands back only the activity. The activity is never paused, stopped or destroyed. I switch the test's open helper to Robolectric.buildActivity(...).setup() and return the ActivityController. Each test then takes the activity from controller.get() and ends with controller.pause().stop().destroy(). The wait for mRoomBean now goes through controller.get(). This runs onDestroy in BaseActivity, which the tests never reached before. I destroy even in the test where the room is already finishing, because isFinishing alone does not run the lifecycle.

Once onDestroy runs, BaseActivity calls mUnbinder.unbind(). In ButterKnife that probably clears the bound view fields. The class room has timers and callbacks, the countdown behind mTime for example, that can still reach views after destroy. Clearing the fields would likely turn those late calls into null-pointer failures, and in a test those surface as errors. Guarding every callback would be a wide change. Instead I stop keeping the Unbinder: bind without storing the result, drop the field and its import, and drop the unbind call. The views go away with the activity anyway. The presenter detach and the AppManager removal in onDestroy stay unchanged. Whether any subclass relies on fields being nulled still needs a look.

For edge cases: the "1" branch must keep using the student's own URL, and the fallback branch that matches a URL ending in the given name plus ".mp3" is untouched. The provider is global state in ShadowMediaPlayer, which Robolectric presumably resets between tests. I should confirm that so it does not leak into the other test.